The welcome banner builder, like several other Compass view-data builders, still imports placeholder types from the `unnamed` package for the extension, the list helper, the factory base and the null-check helper. Those placeholders stand for real library classes. The builder should compile against the real protobuf, Dagger and Kotlin runtime classes so that it builds and links the same way as the rest of the app.

Today the welcome banner factory's builder checks the component parameter with `Intrinsics.checkNotNullParameter`. It reads `WelcomeBanner.welcomeBanner` into a `BannerExtension`, pulls the stored value through `unit.descriptor`, and falls back to the extension's default when the value is missing. It checks the id with `checkNotNullExpressionValue`, then wraps a single `WelcomeBannerViewData` with `CollectionUtils2.listOf` and returns `CompassViewDataLists(items, null, 6)`. The one real problem is the imports. `BannerExtension`, `CollectionUtils2`, `Factory` and `Intrinsics` resolve to `unnamed`, but they are really protobuf's `GeneratedMessageLite.GeneratedExtension`, Dagger's `dagger.internal.Factory`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll repoint the imports and retype `unit` as `GeneratedExtension`. Adding shims under the placeholder names would only spread them further. The same cleanup is happening in the product review, component group and product card builders, so I'm using the same targets there for consistency. Those files also rename calls like `RuntimeChecks.checkParameterNotNull`, `Intrinsics.d`/`c` and `njx.c`, but this file already uses the real method names. `CompassComponent` and `WelcomeBanner` stay in `unnamed` for now. Behaviour must not change: the default fallback, the one-item list keyed by the component id, and the `6` flag all stay as they are. A test should pin that down, checking that a component with and without the extension each yields exactly one item carrying the component's id.